The chat message model classes encode each message type as a bare integer: 13 for combined messages, 2 for text, 5 for image, 89 for mini video, and so on. These numbers are repeated in constructors, in the masked type setters, in `getMsgType`, and in the bucket switch and map keys of the combined-message class. Nothing ties a number to its meaning, so a typo or mismatched value is easy to miss. Every type code should be referred to by one shared, meaningful name. Runtime behaviour, including every numeric value and the masking rules, must stay exactly the same.

Today `MsgCombine` sets its type to the literal 13 in its constructor. Its `setMsgType` keeps an incoming value only when `(13 & type) == 13`, and otherwise falls back to 13. The grouping loop switches on each item's `getMsgType()` using literal case labels: 2, 5, 6, 9, 3, 4, 7, 12, 19, 17, 26, 89, 28 and 27. Each matching item is cast to its class and added to a list. Each non-empty list is then put into the map under the same literal. The sibling classes (`MsgAudio`, `MsgCard`, `MsgImg`, `MsgFile`, `MsgPosition`, `MsgTask`, `MsgMasterplate`, `MsgDynExpression`, `MsgDynExpression2`, `MsgNineBlock`, `MsgMiniVideo`) repeat the same literal-based masking and return their fixed code from `getMsgType`.

The problem is that the same number is written as many as seven times per type with no name attached. Keeping the switch in `MsgCombine` consistent with what each subclass returns depends entirely on someone typing the same digits twice. For example, the case for 89 has to match `MsgMiniVideo.getMsgType()`, and a mistake there means items silently fall into the default branch and are dropped from the map.

I'll refer to the codes through named constants on `ChatMsgApi`, which is probably where a shared type vocabulary belongs. I'm choosing this over a per-class constant such as a `TYPE` field on each subclass. A per-class constant would still leave `MsgCombine` reaching into every subclass for its case labels, and it would scatter the vocabulary. I'm also not moving to an enum. The map is keyed by these integers, and the setters apply bit masks to raw ints, so an enum would change the public shape and the masking semantics. The names I intend to use are `TYPE_MULTI`, `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_FILE`, `TYPE_WEB_LINK`, `TYPE_AUDIO`, `TYPE_POSITION`, `TYPE_CARD`, `TYPE_NEWS`, `TYPE_DYNAMIC`, `TYPE_TASK`, `TYPE_TEMPL`, `TYPE_MINI_VIDEO`, `TYPE_IMAGE_MULTI` and `TYPE_CUSTOM_DYNAMIC`.

There are two constraints. First, because the constants become `case` labels, they must be compile-time constants: `static final int` with literal initializers. Anything computed at runtime would not compile as a label. Second, each constant must equal the literal it replaces exactly, or the masking and bucketing change behaviour. The bit tests in the setters are the subtle part. They accept any value containing all bits of the mask, so `MsgCombine` keeps 13 and 15 but turns 12 or 0 into 13. The existing comments describe exactly this, and they stay valid only if the values are unchanged. I am not altering that logic, only naming the operands.

Beyond this file, every other subclass needs the same treatment so that the switch labels and the `getMsgType` returns use identical symbols. I still need to check whether `MsgText`, `MsgWeb` and `MsgNews` use the same pattern, since their codes (2, 9, 12) appear here. Other code that reads the map from `MsgCombine` by numeric key should also be switched over to the names where I find it.

A test should pin down the numeric value of each constant against the old literals. It should check that grouping a mixed list puts each item under the same key as before, and that items of unbucketed types such as 13 are absent from the map. It should also confirm that `setMsgType` on `MsgCombine` still keeps 13 and 15 and maps 12 and 0 to 13. Similar masking checks on a couple of siblings, such as `MsgMiniVideo` keeping 91 and turning 88 into 89, would guard against a wrong constant.